The spinner/back-arrow drawer in app.elrelor is written against opaque short type and method names (v8.c_2, c1.d_2, a1.i_2, scope.b(), path.c(), and so on). Nobody can tell what they do, and they don't line up with the Compose drawing API the rest of the UI is moving to. Please express it directly in terms of Compose's DrawScope, Path and Kotlin's Function1/Unit. The drawing must stay exactly the same: kind 0 draws the gapped spinner arc, and any other kind draws the left-pointing arrow, both in the given color. That way the drawer is readable and stays consistent with the neighbouring painters being converted alongside it.

Today SpinnerDrawer implements v8.c_2 and does its work in a(Object). It casts the argument to c1.d_2 and null-checks it through w8.i_2.e. It converts ElreLor.dividerWidth to pixels with scope.t and reads the packed canvas size from scope.b(), with width in the high 32 bits and height in the low 32. For kind 0 it calls a static c1.d_2.s to draw an arc that starts at -60 degrees and sweeps 300, inset by half the stroke. For the other kind it calls scope.U for a horizontal line and then builds an a1.i_2 path with c and b calls, stroking it via scope.H. Both branches return a0_2.a. None of these names say what they are, so the class is hard to review and can't sit next to code that speaks Compose.

The need is purely one of vocabulary. The geometry is fine and must not move. I'll make the class implement kotlin's Function1 with invoke, cast to DrawScope, and use Intrinsics.checkNotNullParameter with the same "$this$Canvas" label. Paths come from AndroidPath_androidKt.Path() with moveTo/lineTo, and both branches return Unit.INSTANCE. For the DrawScope calls that are awkward to reach from Java, such as toPx, the size getter, drawArc, drawLine, drawPath and building a Stroke, I'll go through the shared app.compose.Interop helper. HintPainter and ElreLor are being converted the same way, and one bridge is better than hand-rolling default-argument plumbing in every caller.

I could keep calling the old short-named entry points and only rename locals. That would leave the class tied to types nobody can read, and it would diverge from the sibling painters. So I'll switch the whole class over.

The delicate part is the arc call. The old static call passed a trailing mask (832) and a 0.0f in one slot. It probably let defaults fill the remaining parameters. With the explicit drawArc I have to spell those out myself: useCenter false and alpha 1.0f. Otherwise I'd get a filled wedge or an invisible arc. The old stroke object was built as c1.g_2(stroke, 0.0f, 1, 0, 26) for the arc and (lineStroke, 0.0f, 1, 1, 18) for the chevron. I'll carry the same two trailing values (1,0 and 1,1) into Interop.Stroke. They are probably cap and join, but that mapping still needs checking against Interop's signature.

The packed-long handling stays as it is: topLeft packs half into both halves, the arc size puts width high and height low, and the line endpoints pack x high, y low. I'll only replace every scope.b() with Interop.getSize(scope). The chevron keeps tipX = (height - stroke) / 1.75 + half, from the top at tipX to the left edge at mid-height and down to the bottom. The line still runs from lineHalf to width minus lineHalf at midY. Kind 0 versus anything else stays a plain switch with default. Whatever composable constructs SpinnerDrawer and hands it to Canvas needs a look, so it passes it as a Function1 rather than the old interface.

A test should render both kinds on a fixed canvas and compare against the current output. For kind 0, check the arc starts at -60, sweeps 300, is stroked not filled, is fully opaque, and is inset by half the stroke. For the arrow, check the line endpoints, and that with height 24 and stroke 2 the tip sits near x ≈ 13.57 as the comment states. Invoke should return Unit.INSTANCE.